Our Robolectric screen tests only exercise screens mounted in isolation, with view models wired up by hand. For example, the check that starting a walk with no pet selected is refused renders the select-pets screen directly with `setContent`. Nothing drives the real app from launch the way a user does: signing up, landing on Home, then moving through the actual navigation. We want tests that start the whole app as a freshly signed-up user. They should cover a walk (refused without a pet, then started and ended for Rex) and adding a client with a dog, checking both what the screens show and what ends up stored.

The shared test helpers file already has `frames`, which advances the paused Choreographer 16 ms per frame, plus `tap`, `texts` and `type`, which work on Compose semantics. What it lacks is any way to get the real `MainActivity` into a signed-in state. `ActivitiesJobsTest` sidesteps that by building screens itself with its own `texts(view)` walker and `ShadowDialog`. That is why its no-pet test never touches real navigation, and why I want to move that scenario into a full on-screen walk test and delete the ad hoc copy along with its imports.

I'll add a helper that launches the activity and signs a user in. It first pauses the Choreographer with the same 16 ms frame delay, clears Firestore persistence and signs out of `FirebaseAuth` so tests don't leak state into each other. Then it builds `MainActivity` with Robolectric. I'd rather sign up through the app's own `RegisterScreenViewModel` (built with the `FirestoreRepo` from Koin's `GlobalContext`) than write a user document by hand. Going through the view model makes `FirestoreRepo.user` and the company ID come out the way production code creates them, which the tests rely on for collection paths. I also mark the push prompt as seen via `LocalStorageRepo`; otherwise it would probably sit between sign-up and Home.

Registration finishes asynchronously, so I poll the nav controller's current route one frame at a time, up to 300 frames, until it reads "home". Then I run 60 more frames so Home settles. I'll expose a `route(activity)` helper too, since both new tests assert destinations like "walk/{activityId}/{activityType}". Because the helper starts Koin through the app, each test must `stopKoin()` in teardown.